Fetching the wallpaper manifest in ThemeApp.loadWallpaperManifest and handling its response in WallpaperManifestHandler goes through classes and members with unclear one-letter names (com.b.a.a.b, client.e, responseHandler.a(...), client.c and so on). Nobody can tell what each call does without digging into the HTTP library. I want this code to use the async HTTP library's real public types and named methods. Behaviour must stay exactly the same: same URL escaping, same rejection of synchronous handlers, same parsing into the wallpaper cache, and failures still ignored.

Right now loadWallpaperManifest reads the xxhdpi manifest URL from resources and builds a client of type com.b.a.a.b. If a boolean field e on that client is set, it escapes spaces as %20. It then wraps the URL in an HttpGet and throws IllegalArgumentException if the handler's a() reports synchronous mode. Otherwise it passes the request headers and URI to the handler, builds a com.b.a.a.g from client fields a and b plus the request, submits it to executor c, and wraps it in a com.b.a.a.q. The exception message about AsyncHttpClient and SyncHttpClient makes it clear that these are the loopj async client types. So the cause of the confusion is only naming. I want to swap in AsyncHttpClient, ResponseHandlerInterface, AsyncHttpRequest and RequestHandle, and use the named accessors isUrlEncodingEnabled, getUseSynchronousMode, setRequestHeaders, setRequestURI, getHttpClient, getHttpContext and getThreadPool.

I am keeping the manual request dispatch instead of calling client.get, because a plain get could change the encoding or handle setup. Mirroring each step keeps behaviour identical. getHttpClient returns the interface type, so I cast it to AbstractHttpClient for the AsyncHttpRequest constructor, and that needs an extra import. The RequestHandle result is still discarded, as it was before.

WallpaperManifestHandler has to follow. It should extend JsonHttpResponseHandler, with onSuccess(int, Header[], JSONObject) standing in for the old a(JSONObject), and onFailure with headers, Throwable and JSONObject standing in for a(int). If those signatures don't match what the library calls, the handlers become dead overloads and the cache silently stays empty. That is the thing to check. A test should confirm that a successful JSON response replaces WallpaperCache.groups, that a failure leaves the previous list untouched, and that a synchronous handler is still rejected.